PhotoModel, Net, PictureUtil and CommonAdapter are general pieces, but they still live inside the yundiuser app package. Another module cannot reuse them without depending on the whole app. They should move into a shared user base package so both can use them.

This file is a view model built on AbstractViewModel, and it works with CpapersPhotoActivity. It imports PhotoModel from com.obtavex.yundiuser.bean, Net from yundiuser.request, PictureUtil from yundiuser.utils and CommonAdapter from yundiuser.view.adapter. Those classes are being moved into com.obtavex.user.base, under bean, request, utils and adapter. Once they move, the old imports no longer resolve, so this file has to point at the new packages. The move itself is the goal, so a temporary forwarding class at the old location is not what I want. The class bodies look unchanged, so only the import paths need to change here.

R, CpapersPhotoActivity and ViewHolder still come from yundiuser for now. ViewHolder now exists in user.base.adapter, and other files already import it from there. I need to check whether the yundiuser.view.adapter copy still exists, or whether this import should also point at base. Mixing the two copies could break code that pairs CommonAdapter with a ViewHolder. Other callers of these classes, such as the activities and the other view models, need the same import changes. The check is simply that the module compiles.